The homework editor has two faults that the homework test does not catch.

In the second step, deleting one character from an answer option can hide that option's right-answer button, even though the option still has text.

In the first step, a spreadsheet picked while the Excel kind is selected is treated as the PDF file after the teacher switches to the PDF kind, so Next moves on without a PDF.

The test should cover both cases, so that an option with text always keeps its button, and the PDF kind goes forward only after a PDF is actually picked.

Right now the homework test types all five options in step 2, taps option b as the right answer, and saves. It never edits an option after typing it. So nothing checks how the right-answer buttons react to text that shrinks without becoming empty. I suspect the screen decides whether to show an option's button from the kind of edit, not from whether the option still has text. If so, a single deleted character could hide the button. I want the test to catch that.

For step 2, after the five options are typed, I will delete one character, the range from 1 to 2, from options a and e. Picking the first and the last option catches an off-by-one in either direction. Every option is longer than two characters, so each one still has text after the deletion. After idling, the buttons for a and e should still be shown. The fields can be a TextInputLayout or a bare EditText, so I will reuse the same check that type uses to reach the EditText. I am not covering an option deleted down to empty here; that case can behave however the screen intends.

For step 1, the PDF flow today selects the PDF radio button, runs the chooser inline with a quiz.pdf from the cache directory, then fills in mark and question count, builds the answers, ticks two of them, and taps Next. The gap is a file picked under another kind. I suspect the screen keeps one chosen file no matter which kind it was picked for. Then a spreadsheet picked under Excel would let the PDF kind go forward. The new order is: choose Excel, pick marks.xlsx, switch to PDF, fill in mark, count and answers, and tap Next. At that point the destination must still be addAndEditHomeWorkStep1Fragment. Only then do I pick quiz.pdf and tap Next again. The rest of the flow, the step 3 topic and description, stays the same, so the PDF path must still reach the end once a real PDF is chosen.

The chooser now runs twice, so I will move it into a small pickFile helper that takes a name and some content. It taps the choose-file button, writes the file into the cache directory, and takes the next activity started for result. It answers that activity with RESULT_OK and the file's Uri, then idles. This stays close to the old inline code and keeps both picks identical except for the file. I am not adding a new assertion style for the chooser.

Checking the Next button with destination() is better than looking for an error message. The test would then pin down only the outcome, staying on step 1, and not the exact text the screen shows. Keeping the answers built and ticked before the first Next matters as well. Without them, staying on step 1 could be caused by the missing answers rather than the missing PDF, and the check would prove nothing.

With these steps the test should pin down two things. An option that still has text keeps its right-answer button after a character is deleted. The PDF kind does not accept a file that was picked for the Excel kind. The fixes in the fragments themselves still need to be made. Until they are, I expect these new assertions to fail.